TemplateProperties refers to Ion data through short, unclear type names (o for the loaded datagram, q for the Ion parse error). Readers cannot tell what the loader returns or what can go wrong while loading. It should name the real Ion types, consistent with the other template loaders.

Right now TemplateProperties loads its properties file with IonFileReader.readIonFile and keeps the result in a variable of type o. It also declares and catches the Ion failure as q, alongside IOException. Neither name says what it is. IonFileReader.readIonFile now returns IonDatagram and throws IOException, so loadProperties should hold an IonDatagram. The throws clause and the static initializer's multi-catch should name IonException in place of q. I'm keeping IonException in the catch rather than leaving only IOException, so any unchecked Ion parse failure is still wrapped the same way.

The surrounding pieces are being moved to the same names: SemanticsLoader, Semantics, FontTemplateManager and IonStyleMapReader. I should still confirm that TemplateConfigReader.readTemplateProperties accepts an IonDatagram. A test should pin down two things. The template properties still load from the class path and from a data-folder path. A malformed Ion file still surfaces as a RuntimeException wrapping the cause.